Weights that come back from the account are shown as whole kilograms: 82.4 kg appears as 82.0, and a freshly submitted 80.7 is listed as 80.0. The BMI screen has a similar problem. It drops the tenths of both height and weight before computing BMI, and typed values such as 170.9 can land on the wrong slider position. Users enter and expect tenths, so the weight table, the chart and the BMI figure should all keep them.

In WeightActivity, each pair in the server response is read with object.getInt(1) and only then stored as the float fweight. Any fraction is therefore gone before the value reaches the table or the chart. That is why the weight test today expects 82.0, 81.0 and 79.0 kg, and why the value after submitting 80.7 reads 80.0. Reading the weight with getDouble and casting it to float keeps the fraction. The ddate field is already read as a double, so it needs no change.

BMIActivity fails in the same way for a different reason. Both seek bar listeners build their inputs with integer division, for example progress/10+120, and getBMI takes ints. So 175.5 cm reaches getBMI as 175, even though the float height is already computed and displayed a few lines earlier. I plan to change getBMI to take floats and pass it the values that are actually shown on screen. The edit-text handlers convert typed input to progress with a (int) cast. Because (170.9-120)*10 in float can come out just under 509, I will use Math.round there instead. Otherwise a typed value could jump down by a tenth.

The tests should pin down exact values. The weight table should read 82.4, 81.6 and 79.5 kg, and a submitted 80.7 should stay 80.7. fweight in the array-conversion test should be 60.9f. The minWeight and maxWeight expectations of 52 and 70 stay as they are. On the BMI side, the expected figures become 22.7 and 32.5. Typing 170.9 and 73.0 should move the bars to progress 509 and 430 and give a BMI of 25.0.